The JFT screens test suite has no coverage for the "微信认证" (WeChat authentication) screen. Two flows need pinning down. On a JFT merchant, the shop photo, business licence and hand-held ID photo must be uploaded and submitted as a scan application. On a union-channel merchant, opening the screen queries the report status, and submitting reports the photos. Once the report is approved, the screen shows a QR code that can be saved to the gallery. Both flows are user-facing and easy to break silently, so they need end-to-end tests.

The suite already drives the home screen through helpers such as merchantOn, devicePermitted, openHome and tapTile. It reaches the started activity with openStarted, and it feeds pictures into the picture selector through choosePicture. choosePicture hands a LocalMedia to the selector's onResultCallListener and then calls settle(). Nothing in the suite touches the authentication page, which tapTile("微信认证") opens as an AliAuthActivity. I want two tests, one per merchant channel, because the page probably branches on the channel: JFT versus the union code 2 passed to merchantOn.

For the JFT case, the test submits the three photos, waits for the page to finish, and then reads jft().scanApplicationOf(phone). It should assert exactly three entries. The idCardHand value should match the upload path pattern /uploads/jft_<digits>_idCardHand_<digits>.jpg, which proves the uploaded URL reached the application and not some local path.

The union case has more steps. Opening the page should query tenant_union/qrcode_status_query with report_type "4". Submitting should toast "认证报备中，请稍后查看" and finish the page. The report stored by jft().qrReportOf(phone, 4) should reference a card_photo that the personal server actually received. I check that by resolving baseUrl plus the path without its leading slash. Then I set the QR status to 2 with setQrStatus, which I take to mean approved, and reopen the tile. I wait until qrCodeImage has a drawable and click "保存图片". Finally I inspect the content resolver's insert statements under Robolectric for a _display_name that starts with "SinhaengPat". That prefix is presumably what the save routine uses, and it is clearer to assert on it than on the bitmap. Both tests need GraphicsMode NATIVE, since they decode real bitmaps and render a QR code.

The three photos are found by label: "门店照", "营业执照" and "手持证件照". I take the parent of each label's TextView as the clickable layout and pass it to choosePicture, using a distinct generated colour for each picture. This small static helper keeps the two tests from repeating the loop.

There is a timing catch in choosePicture. These screens upload the chosen image right away and show a progress dialog while they wait. settle() alone may return before the server answers. If so, the next choosePicture or the "提交" click would run with a dialog still up, or with an upload still pending. The submission would then carry missing URLs, and the assertions on the uploaded paths would fail intermittently. I add waitFor(() -> dialog() == null) before settle(), with a comment that the dialog closes once the server has answered. The existing micro-merchant tests also go through choosePicture, so they pick up this wait. That should be harmless for them, because when no dialog is shown the condition holds at once.

The test file needs some new imports: ContentValues, ImageView, ShadowContentResolver, Map, Collectors, assertNotNull and the AliAuthActivity view. Beyond those imports, nothing else in the project needs to change.